State updates are written in two styles: some blocks name the current state `it`, others name it `state`. The project is probably moving `updateUiState` to hand the current state to the block as its receiver. The gift card swipe screen and the report loaders need to follow that form so they compile and read the same way. The screen must keep behaving as it does today.

In GiftCardSwipeViewModel, every `updateUiState` block takes the current state as `it` and passes it to a member helper: `goHomeState`, `withReversingDialog`, `voidedOverlayState`, `goHomeAfterVoid`, or `declinedOverlayState` with the title and message. The report code either passes the state, named `it`, to a helper, or names it `state` and calls `copy` on it directly. Once the block gets the state as its receiver, `it` no longer exists, so each call has to pass `this` instead. I keep the helpers taking an explicit state argument rather than rewriting them as extensions, because that keeps the work to a mechanical swap and leaves their logic alone.

The subtle point is what `this` means in each spot. Inside the block, the innermost receiver is the UI state, not the view model. That holds even in `reverseTheSale`, where the block sits inside `viewModelScope.launch` and an outer CoroutineScope receiver exists. The helpers are view-model members, so they still resolve through the outer implicit receiver. `this` must be the state each time, or the call will not type-check.

Other callers of `updateUiState` across the project probably need the same edit and still need checking. A test should confirm the void flow behaves as before: an approved reversal shows the voided overlay and then goes home, and a declined one shows the declined overlay with its title and message.